The class Javadoc on TextFieldSamples breaks its lines badly. The opening sentence ends its first line early after "labelled", and the rest of the comment is laid out unevenly. The wording and content are fine. The comment should be reflowed so every line is filled to the usual width, making the source easier to read and keeping formatter runs quiet.

The Javadoc describes the six text field bodies, indexed 0 to 5. They are the filled and outlined fields, the password field with its Show/Hide password button, the e-mail field with its error label "Email*", the phone number field using PhoneNumberFormatter, and the field with a leading icon and ClearTextButton. The text is accurate. The trouble is the line breaks. The line "state): 0 a filled field labelled" stops far short of the margin, probably because an earlier edit removed words and never reflowed the paragraph. Every line after it is then offset.

I'll reflow the whole paragraph to the standard width and leave every word, quote and identifier exactly as it is. That includes "Enter password", "Show password", "Hide password", "Email*" and "Clear text". Some of these will now split across lines, which Javadoc renders fine. Touching only the short line would still leave ragged lines below it. The drawer sample's Javadoc is being cleaned up at the same time. This is comment-only, so behaviour can't change and no test applies. Compiling is enough to check it.